When SCF0803 (Consulta II) is opened from the menu, the item grids are not set up correctly. Their value columns should carry the names configured for the value fields in CAS (total geral, document quantity, unit price and document total). The screen should open cleanly, list documents in the documents tab, and open the selected document in SRF0201 on a double click. Asking for an entity's documents without an entity should still be refused with a message.

In the constructor, each Spread grid is wrapped in a plain javax.swing.JScrollPane before it is placed on its entity page, or on a main page as a row. After the tabs and events are built, the constructor calls inicializar() directly. inicializar probably names the grids' value columns from campoTotalGeral, campoDocQtde, campoDocUnit and campoDocTotal and from mapNomeByCpo. Nothing before that call fills them, so the names come out wrong, or the map is null when it is read. I will load them in the constructor, just before inicializar(). For each of the CAS keys CAMPOTOTALGERAL, CAMPODOCQTDE, CAMPODOCUNIT and CAMPODOCTOTAL, I get the field number through Ab01DAO.findOneDecimalByCcp and treat a missing value as 0. I then look up its name under NOMEVALOR plus the number padded to three digits with StringUtils.ajustarCampo. If no name is configured, I fall back to "Valor " plus the number so a column never ends up with a null title. I still need to check that nothing else sets these fields later and overwrites them.

I am also switching the grid wrapper to the project's ScrollPane and setting the viewport with setViewportView. That way the grids get the same scroll container as the rest of the kernel components. The outer tabs keep JScrollPane. I will add a test, SCF0803Test, that opens the screen through abreTarefa. It filters exit document 32901 by number and by the two date ranges in March 2098, checks that the single row's Número is 32901, and checks that a double click opens SRF0201 on that record. A second test checks that btnRealizarEnt with no entity answers "Necessário informar a entidade."